Three gameplay problems need fixing. Enemies, ropes and objects from a level file end up in the stage arrays in reverse order, so a given slot does not hold the record the file lists there. The grappling hook always aims at the bottom of the struck block, but block 97 should reel the player up onto its top while other hook blocks still swing the player below. A quick tap of jump is often lost if the key is released before the game steps. These break level behaviour and make the controls feel unresponsive.

The level loader fills the enemy, rope and object tables with loops that start at the count minus one and count down to zero. Each record is read straight into slot i, so the first record in the file lands in the last slot and the order is reversed. Anything that expects a given slot, such as the moving platform at objectX[1], gets the wrong entry. I will count up from zero and read the count once at the start of each loop. The records then sit in file order, and the slots past the count keep the -1 markers that are already set beforehand.

In hitBlock, the target Y is row * tileHeight + tileHeight, which is the bottom edge of the block. That suits the swinging blocks but not block 97, which should pull the player up onto itself. I will branch on the tile code. Block 97 aims at (row - 1) * tileHeight, which puts the hook point above the block. Every other tile aims at (row + 1) * tileHeight, which is the same value as before, so tiles like 98 keep their behaviour. The rest of the reel-in logic probably already uses tileCode, but I still need to check that landing on the block ends with jumpState -1 and inputLocked cleared.

keyReleased clears both keyPressed and keyHeld whenever the released code matches either one. So a jump pressed and released within one frame is wiped before the step can read it. Releasing some other held key can also cancel it. I will clear each field only when its own key is released, and never clear keyPressed for -1, so a jump stays pending until a step takes it. Tests should cover: tapping jump between ticks still jumps; a double jump works; hooking block 97 lands the player on top; block 98 still swings; and object slot 1 is the moving platform.